On the overdraft repayment pager, entering an amount above the repayable maximum gives the screen no specific signal. The amount-over dialog needs to know, when the amount is checked with errors shown, that this is the reason. A generic invalid state cannot tell it.

The amount check in OverdraftPagerViewModel currently folds everything into one result. It sets isRepaymentEnabled to whether the amount is valid and, when showError is true, sets isButtonEnabled to the inverse. Neither value says why the amount failed, so the view cannot tell "above paybackHighAmount" apart from any other invalid input. I'm adding a dedicated MutableLiveData flag that starts false and is set to true inside the showError branch when amount is strictly greater than detail.paybackHighAmount. I use LiveData rather than an ObservableField like isRepaymentEnabled because the flag should sit with isLoaded and isButtonEnabled, which the fragment can observe to open the dialog.

The comparison is strict, so an amount equal to the maximum does not count as over. With showError false the flag is left alone. I still need to look at whether anything should clear it once the amount drops back under the maximum. The fragment also needs to observe the flag and show the dialog. A test should pin down these cases: an amount above the maximum with showError true sets the flag; an amount exactly at the maximum leaves it false; and any amount checked with showError false leaves it false.